The AppLovin banner adapter can be constructed but cannot yet be loaded or torn down, so the SDK cannot actually show AppLovin banners. It should fetch an ad for its zone and put it on screen, report clicks and a no-fill failure to the banner listener, and be destroyable at any time, even before its ad has arrived, without leaving anything behind.

Today AppLovinBannerAd keeps its zone id, the AppLovinSdk and the BannerListener from its constructor. Nothing asks AppLovin for an ad. I will have load() call the SDK's ad service with loadNextAdForZoneId for adZoneId. On failedToReceiveAd I report AdError.NoFill straight to the listener. On adReceived I do not touch views from the callback's thread. Instead I post a task to the main looper that carries the ad and a click callback forwarding to onBannerClicked. That task is AppLovinBannerAd$1, an unclear name. destroy() posts the existing destroyTask to the same main looper.

Both the render and the teardown run on the main thread in the order they were posted. This matters when destroy comes before the ad arrives. The render task then probably has to see that the banner is already destroyed and stay empty, so destroyTask and the render task still need a look to confirm they agree on that state.

The tests should pin down three things, idling the main looper before checking the outcome. A plain load reports "banner loaded 50" and leaves an AppLovinAdView as the BannerView's first child. Load followed at once by destroy produces no events and no children. A full load, attach and destroy cycle completes cleanly.